In InterstitialAdHandler, the `adInfo` field is written when an ad loads but never read again. It is dead state that makes readers look for a consumer that does not exist. Remove the unused field and the now-unused `AdInfo` import without changing what listeners receive.

When the interstitial loads successfully, the success path wins the compareAndSet from Loading to LoadSuccess. It then cancels the timeout and stores the entity in `ad`. It converts the entity with `toAdInfoUrl()` into a local `info`, copies that into the `adInfo` field, and passes it to `listener?.onAdLoaded`. Nothing else in the handler seems to read `adInfo`, so the field only adds mutable state. I still need to search the rest of the class to confirm there is no reader before I delete it. Keeping the field "just in case" doesn't help, because the data can always be rebuilt from `ad`.

The fix is to drop the field, pass `entity.toAdInfoUrl()` straight to `onAdLoaded`, and remove the `ads.AdInfo` import. The import is probably unused once the field is gone, and the compiler will flag it if that is wrong. Behavior should stay the same: conversion still happens once and only when the state transition succeeds. A test should check that a successful load calls `onAdLoaded` exactly once with the converted info, and not at all after a timeout.